MainActivity still relies on bare numbers in two places. The login callback queues message 11 on the login handler, and onActivityResult matches the country, city and language pickers on the literals 1023, 1024 and 1025. Readers have to trust comments to learn what these numbers mean. If the screen that starts those pickers ever uses a different value, results go quietly unhandled. I want these codes referred to by name, with each picker code shared with the code that launches it. Behaviour must stay exactly the same. This belongs with the wider cleanup of magic numbers elsewhere in the app.

On err == 1 the login response handler sends 11 to mLoginHandler, and a comment explains that 11 means LOGIN_SUCCESS. Further down, another comment already uses the name LOGIN_SUCCESS, so the constant probably exists. I'll pass the constant itself and cut the comment down to what the handler does with it. I'm leaving the ordering alone. The message is still queued before the userInfo fields are read, so a JSONException while parsing still leaves LOGIN_SUCCESS pending, as the existing comment says.

The picker results are the riskier part. onActivityResult switches on 1023, 1024 and 1025 and posts SR_COUNTRY, SR_CITY and the language event. The requests are probably started from SRFragment with the same literals, and nothing ties the two sites together. I'll define REQUEST_SELECT_COUNTRY, REQUEST_SELECT_CITY and REQUEST_SELECT_LANGUAGE as public static final ints on SRFragment, so the launching side owns them, and refer to them from MainActivity. I could declare them in MainActivity instead, but the fragment is the code that issues the requests. A case label also needs a compile-time constant, which a static final int with a literal initializer gives me. The values have to stay 1023, 1024 and 1025, because any other caller still passing the raw numbers would otherwise stop matching. SRFragment's own startActivityForResult calls need to switch to the names too, and I'll check for any other callers.

The bodies of the three cases stay as they are. That includes the rule that a missing id or name sends both keys as empty strings. For tests, I want each picker to return RESULT_OK with id and name and the matching SR event to arrive. A result with only one extra should post both keys empty. A successful login should still start the chat login.